When a header or footer view that has no layout params yet is added to a ListView through the refresh content wrapper, the app crashes. Views created in code without layout params should be added as header or footer without crashing.

Right now, for both the header and the footer view, the wrapper reads getLayoutParams() and, if the result is not an AbsListView.LayoutParams, wraps it with new AbsListView.LayoutParams(lp). A view built in code and never attached usually returns null from getLayoutParams(). Because null is not an instance of anything, the check passes and the copy constructor is handed null. It probably dereferences the source's width and height and throws a NullPointerException.

The fix is to skip the conversion when lp is null. Both the header and footer branches need this. I am not building default params in that case, because ListView should probably generate its own AbsListView.LayoutParams when the view is added. That is worth confirming. Non-null params of another type are still converted, and existing AbsListView params are left alone. A test should add a header and a footer with null layout params and check that there is no crash. It should also check that a view with plain ViewGroup params ends up with AbsListView params of the same width and height.